TvLiveFragment reaches RxJava, the OkHttp response body and Picasso through short, unclear type and method names such as `ell`, `els`, `elr`, `elv`, `emi`, `efe`, `dhd` and `dhh`. Nobody reading the live-TV code can tell which calls pick threads, subscribe, map, parse or load images. That makes the fragment hard to review and keeps it tied to those types. The fragment should use the libraries' public types and methods directly, like the surrounding player, landing and account screens. Behaviour must not change: program loading, authentication before playback, and the CSA poster or logo images all work as they do now.

Today TvLiveFragment keeps `programsSubscription` and `authSubscription` as `els`. It builds network calls as `ell` chains with `.b(Schedulers.newThread()).a(elv.a())` and subscribes through a static `ell.a(new elr() {...}, observable)`. The auth path adds `.a(new emi() { public Object a(Object o) })`, which calls `requireToken()` on the `AuthInfo`. The program-list handler casts `response.body()` to `efe` and reads `.string()`. The CSA overlay loads posters and channel logos with `dhd.a(ctx).a(url)`, sets `request.b = true`, then calls `request.a().a(imageView, null)`. None of these names say what they do, so the reader has to infer the meaning from context.

I read the mapping like this. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `elv.a()` is `AndroidSchedulers.mainThread()`. `emi` is a `Func1` whose method is `call`. The static `ell.a(subscriber, observable)` becomes the instance call `observable.subscribe(subscriber)`. `efe` is OkHttp's `ResponseBody`. On the image side, `dhd.a(ctx)` is `Picasso.with(ctx)` and `.a(url)` is `load`, giving a `RequestCreator`. Setting the `b` flag to true is probably `noFade()`, and `.a()` followed by `.a(view, null)` is `fit().into(view, null)`. The neighbouring files make the same substitutions: TvPlayerFragment, LandingPageFragment and TvCreateAccountActivity. Matching them keeps the project consistent.

I'm keeping the raw `Observable`, `Subscriber` and `Func1` types and the existing casts instead of adding generics. Adding type parameters would touch the service interface signatures and risk changing inference at call sites. This change should only be a renaming of calls, not a retyping. Likewise, I call `request.noFade()` as its own statement and then chain `fit().into(...)` on the same variable. That relies on Picasso's `RequestCreator` returning itself from these builder methods, so dropping the return value of `noFade()` is harmless. The literal resource ids such as 2131362627 stay as they are, since that is outside the scope of this work.

Behaviour must carry over exactly. Network work still runs on `Schedulers.newThread()` with callbacks on the main thread. In the auth chain, the map runs after `observeOn`, so `requireToken()` still executes on the main thread, and a failing token check still reaches `onError`. That handler only unsubscribes and does not start playback. Both program paths still unsubscribe quietly on error. The seek path still parses the body with `RecordParser` inside its try block, so an `IOException` from `string()` is still caught there.

Other code needs a look too. `RxUtils.unsubscribeQuietly` must accept an rx `Subscription`. `ApiServices.getCanalService(...)` must return real `rx.Observable` instances for `getPrograms` and `getAuthenticate`, or the instance `subscribe` calls won't resolve. The project also needs the rx-android, Picasso and OkHttp dependencies declared so the new imports compile. In TvPlayerFragment the base fields `subscription` and `cacheSubscription` become `Subscription`, which matters to any subclass code that touches them. Any remaining references to the short names elsewhere have to go in the same pass, or the build breaks.

A test should pin down the things that could silently drift. The program and auth observables should subscribe on a background scheduler and deliver on the main thread. An `AuthInfo` without a token should end in `onError` with no playback started. A successful programs response should have its body read as a string and handed to the parser. The CSA image request should load the poster URL when `program.id > 0` and the channel logo otherwise, with no fade and fit into the view. A build check that no reference to the old short type names remains would catch anything missed.